LyricsDependencyFactory imports Function0 and Intrinsics from the packages fa and ga instead of the standard Kotlin runtime. These names are unclear and don't line up with classes elsewhere that already use kotlin.jvm.functions.Function0. It should use the standard Kotlin types so it builds and interoperates consistently.

Right now LyricsDependencyFactory implements fa.Function0 and pulls Intrinsics from ga. Its invoke switches on kind to build a dependency for a LyricsActivity. Other files in the project, such as PlaybackController and SignInPop, use kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, and sibling providers like MainViewModelProvider and SearchYoutuOwnerAccessor are being moved the same way. If this class keeps the fa type, anything that expects a Kotlin Function0 probably can't take it. I'll point both imports at the kotlin.jvm packages and update the @Override comment to match.

A wrapper or adapter between the two Function0 types would only keep the odd packages around, so I'm not doing that. The body of invoke stays as it is. I still need to check whether fa and ga have any remaining users once the other files move over. A test should confirm the class is a kotlin.jvm.functions.Function0 and that invoke still returns the right object for each kind.